The MathValue accessor that the formula engine checks before casting is named as if it returned a dimension, but it actually returns a type code (2 for complex, 13 for string, and so on). The MIDI channel state also stores note duration and velocity under the names portamento and expression. Both names mislead readers. I want names that say what the values are, with playback behaviour left as it is.

Right now noteOn in PlayFrequency only acts when arg.getDimension() == 2, meaning the argument is a complex number. It then writes the note's duration into channelState.portamento and its velocity into channelState.expression, falling back to defaultPortamento and defaultExpression. MidiAddTrack reads channelState.expression back as this.velocity. Nothing here is portamento or expression in the MIDI sense, and nothing is a dimension. I'm renaming the accessor to getType and the fields to duration, velocity, defaultDuration and defaultVelocity. I'm not adding an alias next to the old names, because two names for one thing would keep the confusion alive.

The accessor is an interface method, so every implementer has to move together, such as ShapeValue returning 19. So does every caller, including MidiAddTrack, ZeroVectorFunction, ColorConverter and the other callers. The ChannelState declarations still need a look. While I'm in these files I'll also switch the Placeholder.EMPTY returns to Placeholder.INSTANCE. The conditions themselves do not change: duration >= -1 and velocity >= 0 still decide between the given value and the default. A test should pin that down. Playing a frequency with and without explicit duration and velocity should still pick the same values. A non-complex argument should still do nothing.